In RVC_RCActivity, several local names say nothing useful. The two tappable layouts in onCreate are called linearLayout and linearLayout1, even though one opens the video call and the other opens messages. The blocked-check response handler uses a misspelled parameter, recivedresponse, and an unclear flag name, servicefg. Anyone reading the click handlers or the preference write has to work out what each variable stands for. The names should state their purpose, and nothing the screen does should change.

Right now onCreate finds R.id.rvideocall and R.id.rmessages as linearLayout and linearLayout1, then attaches a click listener to each. The first listener starts with the permission check through ensurePermissions. The second reads SharedPreferences. Later, the JsonObjectRequest listener takes the response as recivedresponse, reads its "error" boolean into servicefg, and writes it under the CipherClient.blckedcheck() key. The code works, but none of these names tells a reader what it holds, so the intent has to be rebuilt from the ids and from a comment.

I'm renaming the layouts to videoCallButton and messagesButton after the actions they trigger. I'm calling the flag isBlocked, because the comment already says it is stored as the blocked-check preference. The response parameter becomes plain response. I'm matching the names used by the similar blocked-check handler elsewhere, which reads response.getBoolean("error") into isBlocked, so the two places read the same way. I'm leaving CipherClient.blckedcheck() alone. It is a method other code calls, so renaming it would spread well beyond this cleanup.

Every name here is local to its method or its anonymous class, so no other code depends on them. I still need to check that each old identifier is replaced at every use inside its scope. I also need to check that no new name shadows a field, in particular that the activity has no field named response that the anonymous listener reads. No behaviour changes, so the main test is a clean compile. After that, a quick manual check that both buttons still react and that the blocked-check preference still gets the server's "error" value is enough.